The goods list fragment no longer fits the reworked base fragment, which now carries a typed view binding. Its layout's recycler view has a new name. The host activity exposes its binding as a property. Tapping a product in the list is also broken: the handler expects a different adapter type from the one the list uses. The goods list should build against the typed base again, like the search fragment. Tapping a product should open its detail page, or the login screen when the user is signed out. Paging, refresh, the side card and back-to-top should keep working as before.

GoodsListFragment extends the untyped DCBaseFragment and gets its view model through obtainViewModel. Inside binding it works with a view called recyclerView. It sets up a HotGoodsAdapter with a child-click listener that wraps ActionDispatcher2(7, fragment, adapter). It hooks load-more to swipeRefresh, gated by canLoadMore. A scroll listener slides the host's sideCard in on state 0 and out by 40dp on state 1, reaching it through mActivity.getBinding() cast to HomeBinding. requestData clears canLoadMore and then calls the view model. On success, page 1 replaces the list and later pages append. On failure, only a failed first page empties the list.

The base class is now generic over its binding type, so the fragment has to declare GoodsListBinding as its type argument. The sibling GoodsSearchFragment does the same with FragmentGoodsSearchBinding. The view model factory on the base is now createViewModel. The layout's recycler id maps to goodsRecyclerView, so every reference has to move: the layout manager, decoration, adapter, load-more hook, scroll listener, the ScrollTopClickListener argument, and both adapter lookups in the response handlers. The activity's binding is a property now, so the four getBinding() calls become mActivity.binding. ScrollTopClickListener makes the same switch for appBar.

The click path is the real bug. The fragment passes its HotGoodsAdapter as the payload, but the else branch of ActionDispatcher2 casts the payload to GoodsListAdapter. That cast would probably fail on the first tap. The dispatcher should cast to HotGoodsAdapter and read the tapped item from data[position] as HotGoods. Its login redirect should go through Router to "/app/login", the same way it already reaches "/app/goods_detail". HotGoodsAdapter also needs explicit type arguments on ListFragmentAdapter (Any, BaseViewHolder) to match the generic base. On the fragment side I register the dispatcher with setOnItemClickListener rather than the child-click setter, so a tap anywhere on the row dispatches. The search fragment gets the same switch. I still need to confirm that ActionDispatcher2 implements the item-click listener interface. I also need to check whether addChildClickViewIds(2131363105), which stays, still does anything useful.

I'm also dropping private from page and requestData. The dispatcher takes the fragment as its target, and the activity drives refreshing. One of those probably needs to reset the page and reload after an action such as returning from login, but I should check which caller actually uses them. I'd rather expose these two members than add a separate reload hook that does the same thing.

Edge cases to watch. requestData must still clear canLoadMore before the request, so the load-more listener can't fire twice for the same page. The decoration stays guarded by itemDecorationCount == 0, so a repeated initViews doesn't stack dividers. The casts to HomeActivity and HomeBinding still assume the fragment sits inside the home screen, and would throw anywhere else. The dispatcher reads data[position] without a bounds check, so a tap that arrives during a refresh, when the list may be empty, needs a look.

A test should pin down four things. A tap with an empty token routes to login and does not open the detail page. A tap with a token navigates to goods_detail with the tapped item's id. A successful page 1 replaces the list and later pages append. A failed first page empties the list. A smaller check: scroll state 0 and 1 animate sideCard's translationX between 40dp and 0 only when the card is not GONE.